DismissAction, like several sibling callback classes, is typed against the unclear local interface I3.a_2 instead of Kotlin's standard Function0. Because of this it does not fit code that expects ordinary Kotlin lambdas. It should implement Function0 and accept Function0 callbacks so it works with the rest of the codebase.

Today DismissAction implements I3.a_2, and both its onConfirm field and its constructor parameter are I3.a_2. The invoke() body reads onConfirm through a local of that type and switches on kind. Per the class comment, each kind writes flag before calling onConfirm. I3.a_2 is clearly a zero-argument function shape: invoke() returns Object and yields Unit.INSTANCE. So I am replacing it with kotlin.jvm.functions.Function0 in the implements clause, the field, the constructor and the local. The rest of invoke() stays as it is, and flag stays M.a0_2.

This only works if it is consistent across the codebase. Sibling classes such as ModalSheetContent, CropAction, IconItemContent and the coroutine bodies move from the I3 types to Function0/1/2/3 at the same time. Otherwise passing a DismissAction where an I3.a_2 is expected would no longer compile. Every construction site still needs a look, and so does any caller that casts to I3.a_2. A test should build DismissAction for each kind with a recording Function0. It should check that invoke returns Unit and that onConfirm sees the flag value that was already written.